Users have no way to view their profile avatar at full size. Tapping the avatar should open a screen with a toolbar titled "头像" and a back button, showing the image at `path`. If the path is missing or the image fails to load, it should fall back to the default head image.

The binding class for activity_user_head currently holds nothing beyond the base ViewDataBinding state. Its constructor only forwards the binding component, root and local field count. A screen built on it cannot reach the toolbar or an image view. To show the avatar, the activity needs an `ivHead` ImageView and the shared toolbar as a `BaseToolbarBinding` named `tb`, so it can set the title through `tb.tvTitle` and wire navigation on `tb.commonTitleTb`.

I am following the same pattern as the sibling bindings for the nickname, bank list and pay-password screens. Each typed view is a `@NonNull` public final field, and the constructor receives the views after `_localFieldCount`. This keeps the activities consistent and lets them skip `findViewById`.

The new constructor signature means the concrete implementation class and the layout XML must declare matching ids, probably `iv_head` plus an included toolbar with id `tb`. Both still need a look.

The loader must handle a null or empty `path` and a failed load by showing `R.drawable.ic_head`. A test should launch with no path and with a bad path and assert that the fallback image appears.